Request classes across the app build their auth and bearer headers through a helper that is imported from more than one package, `storage.HeaderHelper` in some files and `auth.HeaderHelper` in others. The request code should get its headers from one consolidated auth helper, so header construction lives in a single place and stays consistent.

Today `JoinOldMemberRequest` imports `storage.HeaderHelper` and calls `getAuthHeaders(context, logTag)` inside its try block. That one header map goes both to `repository.joinOldMemberActivity` and on into response handling. Sibling requests such as `JoinRegisterRequest` and `UpdateStarStatusRequest` use the same pattern. The top-level call functions, like `checkUserPayPwdCall`, import `auth.HeaderHelper` instead, and some of them call `getBearerHeaders`. Having two helpers with the same name in different packages is the problem. Both should point at `app.auth.MyCardHelper`.

I'm keeping each call site's shape and only swapping the receiver and the import. The lookup stays inside the try, so failures are still wrapped under the same logTag, and the header map is still shared with `handleResponse`. That means `MyCardHelper` needs `getAuthHeaders` and `getBearerHeaders` with matching signatures and output. I still need to check that before relying on it. I also need to find every remaining reference to either `HeaderHelper`, including files not listed here. A test should check that the headers sent for a known context are the same as before.